Count formatting and the other UI helpers are split across two utility classes. AppUtils only extends AppUtils2 and adds a snackbar helper, so some callers use one name and some the other. Merge them into a single AppUtils, with every caller using that one name.

Today AppUtils is a thin subclass of AppUtils2 that adds a snackbar helper. Its doc comment calls it the name most callers use. The binding classes still reach into AppUtils2 directly. In this binding the view count goes through AppUtils2.formatCompactNumber. The media list item and the comments screens do the same, and the video item calls AppUtils2.formatCount. I am moving the static helpers into AppUtils itself: status bar height, boost status labels, formatting, toasts and permissions. AppUtils will stop extending AppUtils2. I am not keeping AppUtils2 as an alias. Two names for one set of helpers is exactly the confusion being removed.

This file only needs its import and the formatCompactNumber call switched to AppUtils. The generated-style comment should be updated to match. Every other reference to AppUtils2 needs the same switch, including fully qualified ones. Any left over, perhaps in layout expressions, would break the build once AppUtils2 is gone, so those still need a look. A test should check that formatCompactNumber and formatCount give the same output as before for zero, small and large counts.